The edit-profile form refuses to save when any field fails its check, even an optional one left empty, and it only marks the form as wrong without saying which field is the problem. Only required fields that are empty should block saving, and the user should see an error naming them, for example an empty last name. The institution picker for an education entry opens without a title, and the education row has no institution label. Switching between view and edit mode also cross-fades the rebuilt rows when they should just appear.

Right now validate() walks the fields and clears the result for any ValidatableItem whose validate() is false and for any EducationEditListener whose validate() is false. It does not look at whether the field is required, so an empty optional field blocks the save. It then also asks educationManager.validate(), and the only feedback is checkYourDataItem.setWrong(!valid). The user gets no hint about which field to fix.

I'll count a ValidatableItem only when getRequired() is true, and an EducationEditListener only when the item is enabled, since the generator marks a required field's item enabled. Each failing item adds its title to a list. EditableTextItem and PhoneEditItem both expose getTitle(). Any other item adds an empty string, which would leave a blank entry in the message, so that case still needs a look. The form is valid only when educationManager.validate() passes and the list is empty. checkYourDataItem is updated as before, and when names were collected, AlertManager shows an error built from a new fill-in string with the names joined by commas. I'm keeping the checkYourDataItem flag rather than replacing it, so the visual mark stays.

Two smaller fixes go in at the same time. openInstitutionPicker passes "" as the list_picker title today, so I'll pass a new pick-institution string. The education row binding uses that same string as the institution row's label, next to the existing admission-year and graduation-year labels. Setting the list's item animator to null stops the default cross-fade when fill() rebuilds the rows on a mode change. A test should check that in edit mode an empty required last name is named in an error and nothing is saved. It should also check that a new last name, city, phone, a changed and an added education and a gallery photo are saved and then shown back in view mode.